Pulling to refresh the drug search results can leave paging out of step with the list. If the refresh request fails or returns nothing, the old rows from several pages stay on screen, but the fragment already treats itself as back on the first page. The next "load more" then asks for a page the user has already seen, and rows repeat. A load-more that is still running when a refresh starts can also pick up the wrong page. A refresh should always fetch the first page, and paging should only restart once that first page's rows have actually replaced the list.

Each of the three search tasks in this fragment (search types 1, 10 and 2) sets the fragment's page field to 1 in onPreExecute, both for "load_first" and for "load_pull_refresh", and only when there is network. doInBackground then reads DrugsSearchResultHomeFragment.this.page at the moment it runs and passes it to ApiClient.loadSearchPage. So the page counter is shared state that a refresh clears before any result exists.

That is the cause of the problem. Once onPreExecute has reset page, nothing restores it if the refresh then fails. The request can throw, which the task stores in this.exception, or it can come back with no usable rows. In both cases drugsList still holds everything the user had scrolled through, but page says 1, so the next load_more fetches rows that are already showing. The reset also reaches any other task that reads the field after it happens, because that read is late. An in-flight load_more could end up requesting page 1 and appending it to a list that already has more.

I don't want the refresh to depend on the shared field at all. It should ask for page 1 directly: in doInBackground the page argument becomes 1 when loadType is "load_pull_refresh", and the current page otherwise. The reset of page then moves to the place in onPostExecute where drugsList is cleared or replaced with a new ArrayList. That is the point where the list really restarts, so the counter and the list change together. I keep the first-load reset in onPreExecute. A first load has no earlier list to protect, and its comment still holds. I will reword that comment so it stops saying a refresh resets the page there. I considered saving the page before the reset and putting it back when a refresh fails. That would still leave the counter wrong while the refresh is running, and it adds a restore step to every failure path, so asking for page 1 directly is simpler.

Edge cases. With no network, onPreExecute skips the block, nothing is requested and page is untouched, as before. For a first load, page is set twice, once before and once at replacement, which does no harm. I still need to check where page gets incremented after a successful load. If it happens later in the same onPostExecute, after the list has been replaced, then setting it to 1 first gives the same value the old flow produced. If it happens earlier, the order matters, and I have to confirm it for all three tasks. The third task nests the replacement one level deeper, so the reset has to go inside that same inner branch.

The same early-reset pattern probably exists in the other paged lists: the drug warning list fragment and activity, the topic list, the user history list and the gold coin detail screen. Each one should get the same treatment, with its own offset or page base of 0 or 1. The history list also looks like it leaves its pull indicator spinning when there is no network, which is worth checking while I'm in there.

A test should cover the failure case. Load the first page, do two load_mores, then make a refresh fail. Afterwards page should be unchanged, and the next load_more should request the following page. A successful refresh should request page 1 whatever page was before, leave page at its first-page value after the rows are replaced, and make the next load_more continue from there. A load_more that starts before a refresh finishes should still request the page it expected.